The comments in the define-price tests, and the class comments of the other screen tests, still speak the language of a plan that no longer exists in the code. They read "Job 1", "Job 7", "Issue 6, jobs 1 to 8", and "Gap:" followed by a description of a bug that has since been fixed. A reader who has never seen that plan cannot use the numbers, and the "Gap" notes describe what used to go wrong rather than what the test checks. Each comment should state, in the present tense, the behaviour the test pins down.

The test methods in DefinePriceTest each carry a comment of one or two lines. Some begin "Job N:" and name a feature, such as the VAT dialog, markup all, or editing a base row. Others begin "Gap:" and describe a fault in past tense. Examples are that the tab switch appended base rows to those already listed, that the VAT save replaced the loaded setup so later screens read PriceonProduct 0, and that amount-subtract opened define price twice. One mixes both styles: "Job 7 (gap: the save opened the price calculator)". The sibling test classes do the same in their class comments. ShadeSearchTest says "Job 1", ShadeDetailsTest "Jobs 2 and 3", and SettingsJobsTest and DataFilesTest "Issue 6, jobs ...".

The trouble is that these labels point at an outside numbering that the repository does not carry. The "Gap" comments also explain why a test was written, not what it asserts. Once the fix is in, that history only confuses. A reader sees "opened define price twice" and may think the test expects two launches. The code under test and the assertions do not need to change. Only the prose around them does.

I am rewriting each comment to describe the current behaviour in present tense and keeping the feature wording where it is already accurate. "Job 1: the base tab lists..." simply loses its prefix. "Job 3: % added on bases only" needs a subject once the prefix goes, so it becomes "Markup all: % added on bases only". For the "Gap" ones I turn the fault into the property the test guards. The base tab lists its rows once. "Value" 2 and 3 pick the colorant and markup-product tabs. The VAT save keeps the loaded setup, so later screens still read PriceonProduct 1. Amount-subtract opens define price once. The delete opens define price alone. The colorant delete's OK opens define price once. The mixed Job 7 comment reduces to "a colourant with no price gets one", because the method name already says it comes back on the colorant tab.

I weighed deleting the comments and letting the method names speak, since names like backOnBaseTabListsItsRowsOnce already say a lot. The comments still carry detail the names lack, such as USEMRP 0 on the colourant edit, the existing base and can size being refused, and the PriceonProduct value involved. So I keep them but reword them. I also considered a note per class mapping jobs to tests. That would keep the dead numbering alive, so I drop the numbers entirely.

Each reworded comment has to match its assertions, not just sound right. For vatSaveKeepsPriceOnProduct the test calls setup(0, 1) and then checks that layoutProduct on the new entry is visible, so "still read PriceonProduct 1" fits. For the amount-subtract test the comment keeps the second line about bases and colourants and returning to the markup-product tab, which the -500 MarkUp check on the colourant supports. I leave the method names and bodies as they are. The same pass covers the class comments in ShadeSearchTest, ShadeDetailsTest, CreateShadeTest, ManualMachineTest, DataFilesTest and SettingsJobsTest. The name SettingsJobsTest still holds the word "jobs", but renaming a class goes beyond rewording a comment.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. After that, a search for "Job", "Jobs", "Gap:" and "Issue 6" across the test sources should find no leftover references. Any that remain elsewhere still need a look.